When a user accepts an update on the splash screen and the download fails, nothing happens. There is no message. The confirm button stays disabled after the first tap, so the user can't try again and is stuck without the newer version. A failed download should show "下载失败，请稍后重试！" and re-enable the confirm button so a second attempt can succeed.

In SplashScreenActivity the download callback's onError is empty. The confirm button in the version dialog probably gets disabled when the download starts, so after a failure it stays disabled and the user gets no feedback. The fix goes in onError: show a short toast with "下载失败，请稍后重试！" and set version_confirm enabled again. The alertDialog field may be null by then, so I guard that before calling findViewById. A toast plus re-enabling the existing button is the smallest change that makes retry possible. Rebuilding the dialog or retrying automatically would mean new flow the screen doesn't need.

The StartTest test laterLaunchOffersNewerVersions already walks through confirm, permission grant and the install intent. I'll force a failure by creating a plain file at HeXinContents.DIR_DOWNLOAD, so the download folder can't be made. Then I grant permissions and wait until confirm is enabled again, which alone does not show it had been disabled. The test then checks the latest toast text, deletes the blocker, clicks again and expects the install activity as before. Creating the file needs parent directories and can throw IOException, so the test method must declare throws Exception.